The marketplace slider card opens at the wrong default amount. The preselected value ignores the slider's minimum and often falls off the step grid. It should start near the middle of the range, on a reachable step counted from the minimum, so users see a sensible amount.

In MarketplaceCardSlider, outside the branch that forces 5000, the default is half the range, (mMaxValue - mMinValue) / 2, plus that half's remainder modulo mStepValue. Two things go wrong. The result is never offset by mMinValue, so it is a distance treated as an absolute amount. And adding the remainder instead of subtracting it usually lands between steps. With min 1000, max 4000, step 400 it gives 1800, well below the real midpoint of 2500. That it sits on a step here is only because the remainder happens to be 300.

I will set the default to mMinValue + value - mod. That is the midpoint snapped down to a whole number of steps above the minimum, 2200 in the example, and I will update the comment to match. I snap down rather than to the nearest step so the result can never pass the midpoint, and so it stays within the range. If the range is smaller than one step, mod equals value and the default becomes mMinValue. A step of 0 still throws ArithmeticException, as the comment notes. Tests should cover the 1000/4000/400 case giving 2200, a range narrower than one step, and a range that divides evenly into steps.